Two things in the video editor don't work end to end yet. Dragging the brightness slider on the enhance tab should brighten the whole video. The change belongs in the saved project's adjustment and in what the playback engine renders.

Tapping the "add more" item after the clips in the strip should open the import screens in the app. They need the time still left under the project's limit and the project's aspect ratio. The clip picked and cut there should be appended to the timeline and play after the existing clips.

The editor test fixture builds the activity from a view intent and takes the project repository it exposes. It appends two recorded clips of 2000 and 3000 ms, resumes the activity and waits for the player's surface before preparing the player. The project's time limit and aspect ratio are left at whatever the saved timeline already holds. So nothing in the tests can say what "remaining time" an import should be offered. My first step is to rewrite the saved timeline's metadata with a 15,000 ms limit and a 16:9 ratio, keeping its frame, adjustment, audio, sticker, items and theme. Then the clips are added on top as before.

For brightness I want the test to go through a real gesture, not call setProgress on the SeekBar. Setting progress directly would skip the start/stop tracking callbacks, and the editor probably commits the adjustment on those. I dispatch touch events: down at the middle of the track (padding excluded), move to nine tenths, up there, idling the main looper after each. The middle means no change, so nine tenths should map to about 0.8 brightness. The repository's adjustment and the engine timeline's global shader should agree on that value. The shader's second slot should stay exactly 0, because only brightness moved.

The shader update may land asynchronously, so I wait until the first shader value passes 0.7 before asserting with a small tolerance. That tolerance matters: the exact value depends on the SeekBar's measured width and its progress granularity.

For import, the strip's "add more" tile sits after the clips. I tap it by its strip position, 5, which I still need to confirm against the strip adapter's layout. The activity should start for a result an intent aimed at the app's own package, carrying two values. The duration limit must be the project limit minus the clips already on the timeline. Passing the raw limit would let the import produce a clip that pushes the project past its cap. The aspect ratio must be the project's, so the cut clip matches the frame.

The import screens answer with the picked clip in the result extras, under the key the editor already reads for a video clip. On RESULT_OK the editor appends it to the repository and rebuilds the engine timeline. I expect the player surface to come up again after returning from another activity. That is why the surface wait and player prepare move into a reusable showPlayer helper, called from setup and again after the result.

On the production side, the brightness path has to reach the repository adjustment and the engine's global shader. The strip's add item has to build that import intent from the current timeline metadata and clip durations. The activity result handler has to add the returned clip last. A cancelled result should leave the project unchanged. I'm not pinning that in a test now, but the handler shouldn't assume the clip extra is present.

The tests pin down several things. The import intent carries the app package, a duration limit of exactly the remaining 10,000 ms, and the 16:9 ratio. After the result, the player duration equals the sum of all three clips, and both the engine and the repository hold three groups or clips. For brightness, the test fixes the midpoint-as-neutral mapping and that the shader's second channel stays at zero.